The Discover teachers test does not close the day's sign-in prompt that the home screen shows when you go back to it. The test also presses the teachers' "View all" by calling performClick directly, not the way a finger would. It should dismiss the prompt as a user does and tap the link like a user. That way it exercises the real flow.

Right now the test clicks #iv_back to get from the lives page back to the home screen, then goes straight to rv_find_content. Now that the home screen raises the day's sign-in prompt on return, that prompt sits over the feed, and later steps hit it instead of the Discover content. The fix is to call ContentSteps.closePrompts(d) right after going back, as the favourite articles, article reply and messages tests will too. I'll look at whether one call is enough here. SmartStudy's new closeOffers will loop it three times for the gift, sign-in and WeChat offers, but those come at first login, and this is only a return to home.

For the teachers' "View all", the test asserts teachersAll.performClick() and then settles. performClick runs the listener even when something is covering the view, so it doesn't show what a user would see. I'll keep the onScreen assertion and use d.click(teachersAll), which the other tests will also switch to in place of performClick. I'm dropping the explicit settle on the assumption that d.click settles by itself. I still need to check that assumption in the Driver. The test should still land on FindTeacherListActivity with the five CPA teachers, and 吴老师 last.